The ability procedures, InfectionJerkProcedure among them, are full of needless noise: redundant casts on the infection effect lookup, temporary variables used only to assign a constant cooldown reset, and redundant casts and parentheses on literal arguments. This makes them harder to read and maintain. Clean them up without changing behaviour.

InfectionJerkProcedure checks that the entity is a LivingEntity carrying the INFECTION effect and that its CooldownJerk capability value is at least 100. If so, it resets the cooldown inside an ifPresent lambda and syncs the player variables. The effect check casts InfectionModMobEffects.INFECTION.get() to MobEffect. The reset goes through a local _setval set to 0, which exists only so the lambda has an effectively-final value to capture. Neither is needed. The registry object probably already yields a MobEffect, so the cast and its import can go, though I should confirm the registry's generic type so the call still resolves. A literal 0 can be assigned directly inside the lambda, and it widens to the double field.

InfectionHideProcedure follows the same pattern for CooldownHide, plus (int) casts and parenthesised booleans on MobEffectInstance arguments. I'm tidying those too, and other procedures probably need the same pass. This is purely cosmetic. A test should pin down that the cooldown still resets to 0 and syncs only when the value is at or above 100 and the effect is present.